Generating the patrol report preview has three small problems. Chart styling is driven by each chart's title, so the theme can vary by title. When preview fails, the user only sees "预览失败！" and nothing is logged, so the cause is lost. Reading the generated document can leak the file handle if a read fails. The preview should behave consistently, record failures, and always release the file.

In getChartString the chart's title is passed into createChartTheme before the pie chart is built. The title is already handled separately when the chart is created, so feeding it into the theme probably mixes report text into styling. I still need to check what createChartTheme does with a null argument. My guess is that it falls back to its default theme, and I'll pass null so every chart gets the same styling. The preview method catches every Exception and returns "预览失败！" with nothing else. I'll keep that return value so callers see no change, and add log.error with the exception so the stack trace is kept.

In file2byte the FileInputStream is closed only on the success path. If read throws, the handle stays open, which matters because the generated temp file may need deleting afterwards. Wrapping the stream in try-with-resources closes it on every path while keeping the existing catch. A test should check that file2byte returns the file's bytes unchanged, and that a failing preview still returns the message and logs the error.